Cancelling an upload and then starting a new one does not work reliably. The cancelled upload keeps running once its pending request finishes, and its late reports can overwrite the cancel or the new upload's progress. A cancel also wipes the stored credentials, and a second start interferes with the first upload's walk over the dresses. Starting a new upload while a cancelled one is still waiting on the server should just work. The cancelled one should stop after its current request without reporting anything more, and the new one should finish and show the web location for the account.

Today `handleCommand` in UploadService reads email, password and old password from every intent before it checks the cancel flag. A cancel intent carries no credentials, so it nulls them. The dress cursor is a field that `run` assigns, so a second uploader thread replaces the cursor the first one is still walking. The loop in `run` only checks `cursor.moveToNext()`, so interrupting `uploader` does nothing once the blocked request returns. That thread then carries on to later dresses and the export, and its sticky broadcasts overwrite the cancel state (error 3) or the progress of a newer upload. The existing test hides this. It closes the held socket and joins the thread after the cancel, and it never starts a second upload.

In the service, a cancel should leave the credentials alone, and each thread should own its cursor as a local. The loop should also stop when the thread is interrupted. An interrupt does not break a blocking socket read, so the cancelled thread still sits in its request until the server replies. For that reason I want anything it sends after the interrupt dropped. I can override `sendStickyBroadcast` so it skips the broadcast when the current thread is interrupted. That covers every report from `run` in one place, and I don't need a cancel token threaded through each call. The cancel broadcast itself runs on the service's thread, which is not interrupted, so it still goes out.

The test has to reproduce the real ordering, so the server holds requests and answers them later. I need a small helper that reads the request line and headers until the blank line and picks up Content-Length, matching the header name case-insensitively. It then reads the body fully, so the client finishes writing before the reply. After that it writes a 200 reply with a given page and closes. An empty page counts as stored, because the uploader only throws on its specific failure strings. I set a timeout on the listening socket so a missed accept fails after 10 seconds instead of hanging.

The test then goes through these steps. It captures the `uploader` thread at 25% progress, recreates the activity, and cancels. Next it starts a new upload while the old request is still held. Once that new request arrives it answers the old one and asserts that the cancelled thread dies within the join. It then cancels the second upload while its export request is pending and starts a third before answering the export. When the cancelled thread ends, the button must still read "Cancel", which means the stale thread reported nothing.

Finally I answer the third upload's requests. I wait until the button reads "Upload" again, then check that the status is the web location followed by EMAIL. That proves the credentials survived the cancels. A second picture is needed so that each upload makes more than one picture request. The test name should describe the new behaviour. Other fixes land alongside this, such as writing only `bytesRead` in HttpFileUploader and closing the streams before it throws. Those probably matter here, because the test now pushes real bytes through and relies on the connection closing cleanly.